The guess-image fragment refers to its level title string and its "all levels passed" toast by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered. Both places should point to the named string resources, so the code stays correct across builds.

In GuessImgFragment, onShowCurTvActor sets tvTitle from getString with a hard-coded int and passes tvActor.id as the format argument. onCompleteAllPass calls ToastUtils.showShort with another bare int. Those values are the generated IDs from one particular build, so any change to the resources can make them point at the wrong string or at none. Nobody reading the code can tell which text appears. I'll use the symbolic R.string references instead: gt_level_title for the title and gt_all_pass for the toast. The format call keeps tvActor.id as its argument, so gt_level_title still needs to contain a placeholder that fits that id. That needs a check in the strings file.

The other files in this cleanup import flc.ast.R explicitly. I should look at whether this fragment already resolves R through its package or needs the same import. A rough check is enough here: show a level and confirm the title includes the level id, then finish every level and confirm the all-pass toast text appears.